When the services screen's view is built again on the same fragment instance, for example after coming back to it, the service tiles list comes up empty: the new list gets no layout or adapter. The tiles should appear every time the view is rebuilt, just as they do on first load, without losing the data already gathered.

Today `ServicesFragment` keeps one final `GridLayoutManager` that is created when the fragment is constructed, when `getActivity()` is still null. In `initViews` the layout manager and adapter are attached only inside the `adapter == null` branch. On a second `onCreateView` the adapter already exists, so the new `RecyclerView` gets neither a layout manager nor an adapter and shows nothing. `initViews` also replaces `tiles` with a fresh list, while the surviving adapter still holds the old one, so any data loaded afterwards would go into a list that nothing displays. I can't simply move the attach calls out of the branch and reuse the field: a layout manager may belong to only one `RecyclerView`, so handing the old one to a new view would probably fail.

My plan is to keep `tiles` if it already exists and create the adapter only once. Whenever an activity is present, I build a new `GridLayoutManager` with 2 columns and attach it and the adapter to the current list view. `TrendingFragment` has the same pattern, so it needs the same treatment. A test should rebuild the view on one instance and check that the list has a layout manager and the same tiles as before.